Notification text can be wrong when an older message arrives after a newer one that has custom notification text: the custom text is read from the incoming message, not the conversation's latest one. Messages arriving while the notifier starts up can also be missed. The notification should always reflect the latest message, and no queued message should be lost.

In the branch that builds the ticker and content text from a custom notification, the code parses `message.getCustomNotificationJson()`. Everything around it works from `latestMessage`, which need not be the message that just arrived. When an out-of-order, older message comes in, the custom JSON is taken from the wrong message. It may be absent, giving wrong text or probably a failure. Reading it from `latestMessage` makes it match the message the notification describes. The test should send a custom-text message, cancel the notification, then deliver an older plain message with an earlier create time. It should assert that the rebuilt notification still shows "Custom".

Separately, `dispatch` checks `running` and then enqueues into `pendingQueue`, while `start` sets `running` and then works through the queue. These are two steps each, not one atomic step. A dispatch that reads `running` as false can enqueue just after `start` has finished with the queue, and that message would probably sit there unseen. Making both `dispatch` and `start` synchronized on the notifier closes that window. Whether the code that clears `pendingQueue` also needs the same lock still needs a look.